The camera code is hard to follow because of misleading and unclear names. The GL view field is called `renderThread` even though it is a view, filter imports point at an odd `app.filter2` package, and the effect-button listener uses opaque names like `b_2` and `a()`. Give these descriptive names so the camera and filter code reads clearly, with no change in behaviour.

In `CameraPanel.setFilter`, I store `pendingFilter` and then call `requestRender()` on `renderThread`. That field on `CameraController` is really a `GLRootView`. It is used as a view for `requestRender`, `queueEvent`, and `post` (in `CameraToggleListener`). Calling it a thread misleads readers, so I'm renaming the field and the constructor parameter to `glView` and updating every use. Because Java resolves the field by name, every reference has to change together or the build breaks. That covers this file, `CameraController.onPrepared`, and the toggle listener. Subclasses and other callers of `renderThread` still need a look.

The imports of `BlackWhiteFilter`, `FaceBeautyFilter`, `MoonLightFilter`, `ShiftColorFilter` and `ToneCurveFilter` move from `app.filter2` to `app.filter`, alongside `BeautifyFilter`. This assumes those classes are relocated in the same change. Separately, `EffectsButton.b_2`/`a()` become `OnClickEffectButtonListener`/`onClickEffectButton()`, and every implementer must follow that rename. The existing behaviour is a pure rename, so the main check is that the project compiles. Beyond that, selecting a filter should still trigger a redraw, and a camera switch should still run through the view.